SOAP clients built by our client utility accept any certificate the server presents and skip the check that the hostname matches the certificate. Connections should instead be validated the usual way: the server certificate against the JVM's trust store (configurable through javax.net.ssl.trustStore), and the hostname against that certificate. Separately, downloading a WSDL into the local cache only works for HTTP URLs, and the "Connection: close" header never reaches the request that actually fetches the file. The WSDL copy should work for any URL scheme, and that header should be sent.

Right now `disableCNCheck` gives the conduit a `TLSClientParameters` with an anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns an empty array. It also calls `setDisableCNCheck(true)`. As a result, any certificate chain passes and hostname mismatches are ignored. I could load a custom trust store from our own configuration. Simpler is to stop installing trust managers at all. With no trust managers set, CXF probably falls back to the JVM's default trust manager, which honours javax.net.ssl.trustStore. I'll set `setDisableCNCheck(false)` and keep `setUseHttpsURLConnectionDefaultHostnameVerifier(true)`. The method name no longer describes what it does, so I'll rename it to `configureTls` and add a comment about where certificates are checked. The caller in `createService` needs the new name. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports go away. One consequence: any deployment that talks to a server with a self-signed certificate will now have to import that certificate into the trust store.

The `copy` helper has two separate problems. It casts `from.openConnection()` to `HttpURLConnection`, which throws for `file:` or `jar:` WSDL locations. It also reads from `from.openStream()`, which opens a second connection, so the "Connection: close" property set on `uc` is never used. I'll keep `uc` as a plain `URLConnection`, read from `uc.getInputStream()`, and only call `disconnect()` when `uc` is an `HttpURLConnection`.

A test should build a service through `createService` against the existing stub. It should then pull the conduit's TLS parameters and check two things: `isDisableCNCheck()` is false, and `getTrustManagers()` is null. That pins down that the JVM defaults are the ones in effect. The existing test that checks the WSDL cache file is non-empty still covers the copy path.